In the rewards list, tapping "more info" on a reward jumps straight into the claim screen. Members who only want to read about a reward get pushed into claiming it. "More info" should open a screen describing the reward, and the member can go on to claim from there.

Today `RewardsListPresenter.moreInfo` calls `navigation.openClaim(reward)`. That is the same destination as claiming, so the info action has no screen of its own. I want `moreInfo` to route to a description screen instead. That means a new `openDescription` on `IRewardsNavigation`, implemented in `RewardsNavigation` by starting a description activity with the reward. The description screen's presenter tracks a funnel event and then calls `openClaim`, so the claim path stays reachable. I considered adding a flag to `openClaim` so the claim screen could show details, but a separate destination keeps claim and description independent. The class Javadoc also needs to mention the description.

Any other `IRewardsNavigation` implementations or test fakes need the new method, and that still needs a look. A presenter test should verify that `moreInfo` calls `openDescription` with the same reward and never calls `openClaim`.